The shared posted-step runnable in androidx.appcompat.widget is called a1_2, a name that says nothing about its role. It is used at many posting sites across the app. Readers of delete, trash, export and sticker flows cannot tell what the deferred work is. It needs a descriptive name, with behaviour left exactly as it is.

In DeleteClickListener, after setting allowBackPress, I schedule a1_2(24, layout) with postDelayed at 350 ms and then ask modalController to dismiss. The class takes an integer selector and a target, so it seems to act as a dispatcher of deferred UI steps. The same pattern shows up elsewhere: post(a1_2(21, layout)) in the trash listeners, postDelayed at 250L in ClickDispatcher, withEndAction in ProcessingStartCoroutine, and a click target in PenEditingLayout. The opaque name is the only problem. I'm renaming it to UiStepRunnable and keeping the constructor shape and every selector value as they are. I'm not splitting it into per-case classes, because that would change structure at a dozen call sites.

The class declaration has to be renamed, along with every import and every fully qualified use, such as the one in StickerNormalLayout. That covers Java callers too. Other files probably reference it as well, so I'll search the whole project. A build check is enough to show nothing was missed. Any test only has to confirm that each selector still dispatches to the same step and that the delays stay unchanged.